Three report-screen problems need fixing, each with a test that guards against it coming back. First, after switching to a bottom tab such as Order, picking Dashboard from the drawer should open the home screen. Second, on the Outstanding report, if storage access is missing and the user allows it at the system prompt, the report should go on to print and open as a PDF. Third, the supplier-group picker should still load its list if the device is rotated twice while a search is typed and the list is loading, with only one spinner left behind.

There are three separate breakages in the report screens. Each one shows up only through a sequence of steps, so the regression tests have to reproduce that sequence exactly. The dashboard hosts bottom tabs and a drawer. The Outstanding report has a Report button that needs write access to storage. The supplier-group field opens a MasterSelect picker that fetches its list through GetAllSupplierGroup. I still need to look at how the dashboard swaps fragments between tab and drawer selections, how the report button handles the permission result, and how MasterSelect restores its state. I suspect the drawer choice is ignored once a bottom tab holds the screen, the report is dropped when permission comes back, and the picker loses its load or leaves a dialog behind on recreation.

For the drawer case, I open the Order tab, pick Dashboard from the drawer, and assert that HomeFragment is the fragment shown. The test stays small so that a failure points straight at the navigation fix.

For the permission case, the test first denies WRITE_EXTERNAL_STORAGE. It then taps btnReport and reads the last permission request from the activity's shadow. Robolectric does not drive the system dialog, so the test consumes the started prompt with nextStarted, grants the permission, and calls onRequestPermissionsResult directly with the recorded request code and permissions. It then checks that the opened PDF contains "Sales Invoice Outstanding". This tests the real path of a first-time user who taps Allow, rather than the easier case where the permission is already granted.

The picker case is the hardest. I would rather control timing than sleep and hope. The shared base now has replaceOp, which wraps a stub-server operation. On top of it, hold blocks a method until its latch is released, and spinnersShowing counts visible ProgressDialogs. The test waits for the first list to arrive, types "mehta", and holds GetAllSupplierGroup. It then recreates the activity twice: once so the typed search comes back before the list has loaded, and again while the load is still running. At that point exactly one spinner should be showing, not zero and not a stacked pair. After the release, the new activity instance's list should get an adapter with more than one item, and no spinners should remain. The key edge case is the second rotation. The load started by the first recreation must still reach the latest instance, and the old instance's dialog must not leak.

The fixes themselves are in the production classes. The same helpers also support the tests added in HomeTest, so they belong in AppTestBase rather than in this test class. The new imports here cover the permission manifest constants, HomeFragment, ActivityController and CountDownLatch.